Throughout the app, the distance unit is checked by comparing getMeasureUnit() against a bare 0 to mean kilometres. This happens in trophy, workout, statistics, calorie and graph code. The check is cryptic and repeated everywhere, and some comments have to explain it. The code should say "kilometres" by name, and behaviour must stay exactly the same.

In TrophyManager the constructor sets UNIT_DIST to "km" when profile.getMeasureUnit() equals 0 and to "miles" otherwise. Later, the trophy threshold loop multiplies the stored mile value by 1.609344 only for unit 0. The same literal 0 appears in WorkoutManager, StatisticsManager, CalorieManager, HeartRateGraphFragment and an overlay view. A reader has to know the convention, and the comments there repeat it. CodeUtils already holds named codes such as GOAL_TYPE_DISTANCE and the WORKOUT_TYPE values, so the natural home for this is a km constant in CodeUtils with value 0. I add the CodeUtils import here and use the constant in both places. I am not adding an isMetric() helper on the profile, because workouts carry their own measure unit and a plain constant fits both.

The constant must equal 0 exactly, or every unit label and conversion flips. The comparisons keep their exact form, so any non-zero value still means miles. The trophy comment still says "unit 0", which stays accurate. A quick test should check that a profile with unit 0 still yields "km" and the converted threshold, and that any other unit yields "miles" with the raw threshold.